The splash screen stores deep-link data (id, uuid, slug, invitation token, draw id, team id) in shared AppConstants fields whose names describe scoring concepts like overs, bowlers, clubs, matches and innings. That makes the link handling hard to read and easy to break by accident. Deep-link data should live under names that say what it is, and link behaviour should stay the same.

Right now the splash activity reads the link's id (or cid), muuid (or cuid), slug, invitation_token, drawId and tid. It writes them into currentOverIndex, selectedClubId, selectedMatchId, selectedCompetitionName, selectedInningsIndex and selectedBowlerIndex. Only comments in the home activities explain that mapping. Those fields look like scoring state, so I think scoring code could reuse them and overwrite link data, or the other way round. Adding a second set of fields next to the old ones would just keep that confusion. So I rename the fields in AppConstants to link-specific names.

Every reader has to change with them. That covers HomeBaseMainActivity, HomeFeedActivity and any other consumer in the project, and I should grep for the old names, including the comments describing the mapping. The splash deep-link test's reset and its assertions need the new names too. The tests should still show that a missing or non-numeric id or tid reads as zero, that a missing uuid reads as empty, and that drawId comes through on a CompetitionTeam link. The intent extras the splash activity sets stay as they are.